When a unity feed collection cell is recycled and rebound with a collection that has no items, it still shows the previous collection's items, and tapping "view all" still runs the old action. An empty bind should clear both, so stale content and navigation don't leak between rows.

In UnityFeedCollectionViewHolder the bind builds viewEntities from the collection's items, setting userPoints on each one. If that list comes out empty, it returns early. By then the model is already bound, but binding.viewAll's click listener and the adapter on binding.unityFeedRecyclerView are left as a previous bind set them. Because the holder is recycled, an empty collection shows the last row's cards, and a tap on view-all calls onViewAllTapped for data that is no longer there.

On the empty path I will clear the click listener by setting it to null, set the recycler's adapter to null, and call executePendingBindings before returning, so the model change shows right away, as the non-empty path probably does. I considered creating an empty adapter instead, but null is simpler and the non-empty path sets the adapter again anyway. A test should bind a non-empty collection, then rebind an empty one, and check that the adapter is null and that view-all does nothing.